The Retrofit factory builds its shared OkHttp client, its Gson instance and each Retrofit instance through builder calls with single-letter method names such as `a`, `b` and `x.a_2`. These don't match the public OkHttp, Retrofit or Gson APIs. The calls should use the standard library builder methods so the networking setup compiles against the real libraries and is readable.

Right now `getClient` builds the client as `new x.a_2().a(false).a(5, MINUTES).b(5, MINUTES).a(new AppAuthInterceptor()).a()`. `getGson` calls `new GsonBuilder().a(pattern).b()`, and `createRetrofit` chains `.a(...)` on `n.a_2` for the base URL, the RxJava2 call adapter, the Gson converter and the client. I read these against the OkHttp builder signatures. The boolean is `retryOnConnectionFailure`, the first timeout is `connectTimeout`, the second is `readTimeout`, the interceptor goes through `addInterceptor`, and the final call is `build`. For Gson it is `setDateFormat` then `create`. For Retrofit it is `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`, and the factories use `create()`.

I am translating one-to-one instead of restructuring, so behaviour stays identical. That means retry stays off, both five-minute limits stay, the auth interceptor stays, the `yyyy-MM-dd'T'HH:mm:ssZ` pattern stays, and the double-checked locking is untouched. The one thing to get right is which of the two `a`/`b` timeout calls is connect and which is read. Getting that wrong would silently change behaviour.

Sibling classes have the same builder calls, including other RetrofitFactory variants, a Glide module client and a pay activity client. Those need the same rename, and some `.a(...)` calls in another `buildRetrofit` probably still need a look. A quick test should build a Retrofit from `createRetrofit` and check the client's connect and read timeouts, `retryOnConnectionFailure` being false, the interceptor being present, and that Gson parses a date like `+0800`.